The routine screen's navigation action still calls a fragment navigation helper by the name `AbsFragment.navigate`. Other screens, such as the one that opens the sessions list, now call it `AbsFragment.navigateTo`. As a result the routine taps no longer line up with the helper's current name, and the routine screen's navigation is at risk of breaking. Every branch of the routine action should reach the same destination through the same helper the other screens use. The destinations and arguments must not change, so users land exactly where they did before.

The routine navigation action is a lambda that switches on an id and, for almost every case, sends `routineFragment` somewhere through a static call on `AbsFragment` with four arguments: the fragment, the directions, `null`, and `6`. The destinations vary. Cases 0, 10, 12 and 14 and the default use `Defaults.INSTANCE.getDefaultDestination()`. Cases 9, 11, 13 and 16 use `getAlternateDestination()`. Case 1 uses `getDestination(false)`. Cases 8 and 15 build a `ToProductsFragmentAction(false)`. Case 2 uses a fixed `ActionOnlyNavDirections` id. Case 4 picks its directions from an inner switch, or, on its other branch, hands off to `androidx.camera.core.d_2.Q` with a `RoutineBindingLambda`. The tutorial case first sets `getShowRoutineTutorial()` to false and reduces `hideTutorialAction` on the view model, and only then navigates.

The problem is the name. Every one of these calls goes through `AbsFragment.navigate`. The other callers I'm touching, such as `OpenSessionsListAction`, make the same four-argument call as `AbsFragment.navigateTo`. So the helper's static entry point is probably `navigateTo` now, and this class is left pointing at a name that may no longer resolve. I still need to confirm on `AbsFragment` itself that no `navigate` overload with this shape remains.

I could add a thin `navigate` that forwards to `navigateTo`. That would leave two names for one operation, and the next rename would hit the same drift, so I'd rather point the callers at the one name. `ShowAllLambda` suggests another option: it calls `navigateTo$default` with the same trailing `null, 6`. I'm not switching to that form here. `OpenSessionsListAction` makes the plain `navigateTo` call with the identical argument list, so that is the closest match. Using it keeps this class consistent with the sessions list entry point.

The change is purely a renamed call target. The fragment, the directions expression in each case, the `null`, and the `6` all stay exactly as they are. No destination moves. The ordering in the tutorial case is preserved, so the flag is still cleared and the action still reduced before navigation. The non-navigating branch of case 4 is not touched. The comment in case 0 about the trailing 6 still refers to the `navigate` calls, but it describes the argument rather than the method, so the code stays correct either way.

Beyond this class, `OpenSessionsListAction` needs the same rename. I also want a project-wide search for any remaining `AbsFragment.navigate(` callers, since a single stale one would keep the build or a screen broken. Larger edits are going on in the sessions list and scan result fragments, but they don't bear on this call site beyond relying on the same helper.

A test should pin down that each case id still produces the same directions as before: default, alternate, `getDestination(false)`, the fixed action ids, and `ToProductsFragmentAction(false)` for 8 and 15. Each one should go through the single helper with `null` and `6`. For the tutorial case it should assert that `getShowRoutineTutorial()` ends up false and `hideTutorialAction` is reduced before the navigation happens. For case 4 it should check both branches: the chosen directions on one side, and no navigation call on the camera side.